The click listener that toggles a saved place on the manual-location list still calls helpers with cryptic names. One fetches the row's text colour and the other notifies the adapter that a place was applied. Nobody can tell from the code what those calls do. The listener should use the standard AndroidX colour lookup and call the callback through its normal invoke. Behaviour stays the same: tapping flips the title between black and blue, updates the stored locations and fires the applied callback.

Right now LocationCheckClickListener reads a colour through a_2.b with the application context and a colour resource. It uses R.color.black when deselecting and R.color.gps_blue when selecting. At the end it calls adapter.onApplied.d(). The adapter, LocationListAdapter, now declares onApplied as a kotlin Function0 and already uses ContextCompat.getColor in onBindViewHolder for the same black/blue choice. So the listener should do the same. I'll switch the import to androidx.core.content.ContextCompat and call getColor with the same context and resources. I'll call onApplied.invoke(), because d() isn't a Function0 method and the listener should match the adapter's declared type. I keep the application context rather than holder.itemView's context so behaviour stays identical to the bind path.

The edge case worth keeping is the one the comment describes. If the database or its DAO is null, the update loop over getAllLocations is skipped, but the callback still runs. I'll reword that comment so it no longer names d(). The selected flag flips after the colour is set, so the order stays as it is. A test should tap a selected row and an unselected row and check the resulting text colour and selected flag. It should also confirm onApplied is invoked exactly once, even when the adapter's database is null. Other callers of the old helpers probably need the same change; that still needs a look.